The template cutout tests build their own route to the remover. They launch the splash, poll until the template index has categories, idle and then consume the next activity. They also compare a downloaded travel asset byte for byte against a file under a relative "../stubs/data/androidapp" path. This ties the test to the stub layout and the working directory, and it repeats boot logic the other screen tests already share. The tests should reach the remover the same way the other UI tests reach home. They should check only what the screen passes on to the editor.

Right now cutoutScreen launches SplashActivity itself. It waits for JsonFileReader.getCategories() to be non-empty, idles for 5000, and calls nextStarted(). Only then does it launch TemplateCutoutActivity with the IMAGE_ACTION extra and idle for 1500. The suite's other tests, such as DiscoverFragmentTest and ThumbnailDetailsActivityTest, already reach home through the shared homeFromLauncher() helper. I'll call that here too, so the boot sequence lives in one place instead of being copied with its own timings. I still need to check that homeFromLauncher probably waits for the index the same way, because the travel category has to be present before the cutout screen opens. The launch of TemplateCutoutActivity and the idle(1500) after it stay as they are.

The editor-intent test ends by reading a stub file through a path relative to the working directory and comparing it with the copy under the external files dir. That checks the fixture server's content, not this screen's behaviour. The sibling tests are dropping the same kind of byte comparisons in the same pass. I'll remove it and keep the checks on CutoutImagePath, TemplateCategoryFolder equal to "travel", and IsFromTemplate.

With those gone, the JsonFileReader and assertArrayEquals imports become unused and should go, and homeFromLauncher has to be imported. Whether idle, nextStarted and waitFor are still used elsewhere in this file needs a look before I touch those imports. After this, the test should pin down that an editor intent carrying those three extras follows a cutout picked from a template, whatever the bytes on disk contain.